Session data for the logged-in user is still read through the older LoginSession helper in the push receiver. The rest of the app is moving to UserSession as the single source for the current user's id, store and permissions. This service needs to read the user id and the SaaS-permission flag from the same place as everything else. It must not keep depending on the old helper, and the notification routing and alias binding should behave exactly as they do now.

This push intent service reads the user in two places. When a message has content, it calls LoginSession.isHasSaas() to choose how to route the notification. When a new Getui client id arrives that is non-empty and differs from the saved GETUI_CLIENT_ID, it binds the push alias to LoginSession.getUserId2() as a string and only then saves the client id. Other classes, such as ChangePasswordActivity, WorkOrderConstants and ShopManageFragment, are switching the same calls to UserSession. This file should follow, so that the session lookup lives in one helper.

The change is a rename at the call sites. I swap the import and call UserSession.isHasSaas() and UserSession.getUserId2(), keeping the same method names, string concatenation, empty check and save order. I'm not touching the routing or binding logic, because the goal is the same behaviour behind a different helper. I still need to confirm that UserSession exposes isHasSaas and getUserId2 with the same return types and that they read the same stored values. If they don't, the SaaS branch or the bound alias could quietly change. Any remaining LoginSession imports elsewhere in the project also need a look. A useful test fakes a stored session with SaaS on and off and checks which notification path is taken. It should also check that a changed client id binds the alias to the stored user id before the new id is saved.